When reading the identity value through the content provider fails partway, for example while reading columns, the cursor returned by the query is never released. These failures leak cursors and may eventually exhaust database resources. The cursor should always be closed on failure, and the method should still return null.

Right now the method declares the Cursor inside the try block and queries the content resolver with holder.key. It moves to the first row and reads columns such as the one at moi_idx. If anything throws after the query returns, the catch block only reports the Throwable to ErrorCollector and sets ret to null, so the cursor stays open. Because the variable is scoped to the try, the catch cannot reach it. I will move the declaration above the try, initialised to null, and close the cursor in the catch when it is non-null.

I am putting the close in the catch rather than a finally so the success path stays as it is. That path probably already closes the cursor, but I still need to check. The null guard covers the query itself throwing and the query returning null. One open point is that close could throw inside the catch and escape the method. A test should use a cursor that throws from getColumnIndex, then check that close is called and the method returns null.